The callbacks in the room repository are hard to read because their parameter names don't match what they hold. Nearly every success callback calls its argument `argRoomInfoList`, even when it is a device list, a group list, a family detail or an untyped sort result. `createNewRoom` uses `s`, and the room-order loop uses `rd` and `wrd`. Anyone reading or reviewing these methods has to check the generic type to know what is really passed. The names should say what each value is. Behaviour must stay exactly as it is.

Most of the HTTP success callbacks in this repository take a parameter named `argRoomInfoList`. It looks like a name copied from one callback into all the rest. In `fetchHouseDevices` it holds a `WCloudDevList`, in `getHouseDetail` a `WCloudFamilyDetail`, in `fetchHouseGroups` a `WCloudGroupList`, and in `fetchHouseRooms` a `WCloudRoomList`. In `sortThing` and the two `fetchHouseAllData` callbacks it is a plain `Object`. None of these is a list of room info. `createNewRoom` names its `WCloudRoomInfo` just `s`, and `modifyRoomOrder` builds order entries with `rd` and `wrd`. The code works, but the names hide what the values are.

I'll give each parameter the name of what it holds: `devList`, `familyDetail`, `groupList`, `roomList`, `roomInfo`. For the untyped sort response I'll use `result`, and `data` for the `fetchHouseAllData` callbacks, whose bodies are empty. In the order loop I'll use `room` for the `RoomDetail` and `orderInfo` for the `WCloudRoomOrderInfo`.

The code suggests a bigger cleanup. The device, group, room and house-detail fetches all have the same success body, which wraps the value in `ViewState.ofSuccess` and hands it on, so one shared adapter callback could replace them. I won't do that here. `WCloudHttpCallback` probably has an error method as well, so the callbacks can't simply become lambdas. Folding them together would also change structure, not just naming, and I want this to be a rename that a reviewer can confirm line by line. One generic name like `response` everywhere would be simpler, but it keeps the problem: you still can't tell what the value is without the type.

The main risk is shadowing. These are anonymous inner classes, so a callback parameter may legally shadow a variable from the enclosing method, and the compiler won't flag it. `roomList` is the clearest case. `modifyRoomOrder` already has a parameter called `roomList`, which is why its loop variable becomes `room` and not something close to that name. I still need to check that the method around the `fetchHouseRooms` callback has no local or parameter called `roomList`. I'll do the same check for `result` and `data` in `sortThing` and `fetchHouseAllData`, and for `roomInfo` in `createNewRoom`. Every use inside each body has to be renamed too, not only the declaration. In `createNewRoom` the value is used twice, in `new RoomDetail().convert(...)` and in the success callback.

Nothing else needs to change, and the logic stays as it is. `sortThing` still refreshes only the list the sort type touches, passes a null callback to that refresh, and reports success with the server's response. `createNewRoom` still bumps the house's room count by one, stores the converted room, and then reports success. `modifyRoomOrder` still numbers rooms from 1 in list order, writes that number back onto each `RoomDetail`, and sends the list to `mDataSource.modifyRoomOrder`. These are local names only, so nothing outside the file is affected.

Since behaviour doesn't change, existing tests should pass untouched. If I add coverage, the useful checks are these. `modifyRoomOrder` should send order info whose room ids follow the input order with order numbers 1 to n, and each `RoomDetail` should get the matching order number. `createNewRoom` should insert the room from the server response and pass that same object to the caller. Those are the spots where a slip in the rename would be easiest to miss.